The photo-picking helper in the report-shop test is unreliable. The picker drops a tap that comes within 600 ms of its previous one, so a second or later call to pick photos can tap the add-picture tile and get no picker. Every pick should reliably open the picker.

Today pickPhotos idles the main looper for one second and then clicks the add-picture tile at adapter position 0. Its comment says the picker ignores taps within 600 ms of the clock's start, so a single idle was assumed to be enough. The actual guard is relative to the last tap, not the start. Whether one second of looper time clears that guard probably depends on what clock DoubleUtils reads. If that clock does not advance the way the test expects, getNextStartedActivityForResult can come back empty.

Guessing a bigger fixed delay would still be a guess. I would rather ask the guard directly. I loop on DoubleUtils.isFastDoubleClick(), idling a second each pass until it reports false. I keep the existing one-second idle after that, and I update the comment.

One thing still needs a look. isFastDoubleClick likely records the current time as the "last click" whenever it is called, which would reset the window. That is why the extra idle after the loop stays.

A test should show that calling pickPhotos twice in a row opens the picker both times.